Several presenters that upload images (face images for video verification, account images, profile images, profile-edit photos) each carry their own copy of the same upload-response handling. Each copy checks the server's success code, splits the comma-separated URL string, dismisses the loading dialog and reports errors, and the copies have started to drift apart. I want that handling to live in one shared place, so every upload screen parses results and reports failures consistently. The video-verification presenter's face upload should keep telling its view about success and about both kinds of failure, passing back the same parts.

Today `uploadFaceImages` subscribes an anonymous `Observer<ResultResponse<String>>`. It registers the disposable in `onSubscribe`. In `onNext` it dismisses `LoadingDialog`, and on code 100 it splits `response.data` on commas into a list, or uses an empty list when the data is null or empty, then calls `view.onUploadResult(urls, parts)`. Any other code goes to `ExceptionUtils.serviceException` and then `view.onUploadError` with an `IllegalStateException` carrying the message. `onError` dismisses the dialog and forwards the throwable, and `onComplete` is empty. The same block sits almost verbatim in the account, profile and user-info presenters, but they differ in whether a non-100 code reaches the view. That drift is the cost of the duplication.

I'm moving the shared part into an `UploadObserver` base in an `observer` package. The base owns the code check, URL splitting and default failure and error handling. It exposes `onUploaded(List<String>)` and `onFailure(int, String)` hooks that subclasses override. I'll use `subscribeWith` and add the returned disposable to `disposables`, rather than keep an `onSubscribe` override in every subclass. That needs the base to be a disposable observer, which I still have to confirm. Here I override `onUploaded` to call `onUploadResult`. `onFailure` calls `super` first, so the default handling (probably the dialog dismissal and `serviceException`) still runs, then reports the `IllegalStateException`. `onError` keeps its current body: dismiss the dialog and forward the throwable. The unused imports go.

Tests should pin down several cases. Data "a,b" yields two URLs in order, and null or empty data yields an empty list. A non-100 code produces `onUploadError` with the server message and the same parts, not a success. A thrown error reaches the view unchanged. Clearing `disposables` stops further callbacks.